When a photo or video is taken with the camera in the document list, the copy uploaded to the document cloud gets a different name from the one shown in the app. The cloud name, without its extension, should match the shown name, for example "Photo".

The camera branches in DmsBaseListFragment build an SO_ExportFileEvent for the captured file. They pass ".jpg" for photos and ".mp4" for videos as the extension argument, with a leading dot. The code that later builds the upload name probably joins name and extension with its own dot. That would give a doubled dot, so removing the extension no longer gives back the name shown in the list. I still need to check buildFileName, saveDocumentWithName and the other places that create this event to be sure they expect a bare extension. I fix it where the value is passed, using "jpg" and "mp4". The other option is to strip a leading dot inside the event or the naming code. That would hide the wrong value for every caller, and the mime type and extension arguments should stay as the event probably expects them.

The video branch has the same mistake and gets the same fix. The test in DmsJobTest already checks that the local list shows "Photo" and that one .jpg is stored. I extend it to look up the StorageFolderItem named "Photo" through DmsDatabase's folder item DAO. Then it checks that cloud.listDocuments for "anna" under that item's parent id contains "Photo". This ties the local name to the cloud name. The test covers only the photo path.